When a host starts a meeting from their upcoming-meetings list, the meeting screen does not get the conference's own details, such as its title, start time and host, once the conference has actually started. The screen should show the meeting's real title and details as soon as the conference's start message arrives, the same way it already gets the members and their roles. Without that, a host opening a scheduled meeting may see a stale or missing title. The server test for starting a hosted meeting should cover this scheduled path.

Today `onConferenceStart` sets up the TURN server, launches the time and expiry alerts, answers the video downstream's offer if there is one, and calls `fetchParticipants()`. Nothing in that path refreshes the conference's details, so the title, start time and host come only from what was loaded before the conference began. The test `startsHostedMeeting` opens "m101" with `MeetingViewType.CREATE` but leaves `isScheduledMeeting` at its default. It also asserts `meetingTitle` is "Design review" straight away, before waiting for the start message, so it probably passes on details loaded earlier and never exercises the start-driven load.

The fix is to call `loadMeetingDetails()` right after `fetchParticipants()` in `onConferenceStart`, and to update its doc comment to mention the conference's details. I am keeping this on the start message instead of loading it in the consent screen or at view-model init. Only the start message tells us the conference is live, and members are already fetched at that point, so details belong beside them. I should still check whether `loadMeetingDetails` suspends or launches on its own. If it suspends, it runs only after `fetchParticipants` finishes, which is acceptable.

In the test, `openMeeting` gains a `scheduled` parameter, defaulting to false so other callers keep their behaviour, and sets `isScheduledMeeting.value` on the consent view model next to `meetingViewType`. `startsHostedMeeting` passes `scheduled = true`. The title check then moves inside the `waitFor`, together with the `PRIMARY_ADMIN` role and a running timer. That way the test pins down that the start message delivers the title, not just that the title is present at some point. The later assertions on a participant count of 1, the role and the timer stay as they are.